The callable that sets up the video frame processor no longer fits the frame-processing engine it feeds. The processor now expects its final rendering stage and its GL task thread as the engine's own types, so the old output-sink and GL-helper types that the callable passes in no longer match. The callable also picks its EGL config from its own HDR/SDR attribute arrays instead of media3's standard RGBA layouts. Setup should build a processor the engine accepts, with HDR input still getting a 10-bit config and SDR an 8-bit one, on both the GLES 3 attempt and the GLES 2 fallback.

Today VideoProcessorCallable holds its GL thread as a GlSupport. It chooses configAttributes from Delays.HDR_ATTRIBS or Delays.SDR_ATTRIBS depending on ColorProfile.isHdr(colorInfo), tries an OpenGL ES 3 context, and on GlException retries at version 2 with the same array. It then returns a FrameProcessorImpl whose last stage is a BufferedSink built from the context, the default display, the EGL context and surface it created, and the original colorInfo. FrameProcessorImpl's constructor now takes a TaskExecutor for the GL thread and a FrameRenderer for the last stage. The callable passes neither type, so it has to follow.

I'm changing the glSupport field and constructor parameter to TaskExecutor, and building a FrameRenderer where the BufferedSink was built. The arguments keep the same order and values, because FrameRenderer's constructor has the same shape. The same glSupport instance goes to both the processor and the renderer, so the renderer's glThread and the processor's executor are one thread. For the EGL config I'm switching to GlUtil.EGL_CONFIG_ATTRIBUTES_RGBA_1010102 for HDR and GlUtil.EGL_CONFIG_ATTRIBUTES_RGBA_8888 for SDR, which needs an import of GlUtil. It's unclear why a class called Delays held these arrays, and media3's own constants state the intent directly. They probably match what Delays held, but I'll check that before relying on it.

The edge case to keep is the fallback. One array is still chosen once and reused by both the ES 3 and the ES 2 attempt, so an HDR input never silently drops to an 8-bit config on the retry. The renderer still gets the original colorInfo and not the intermediate profile. That matters because FrameRenderer builds its FrameTextureBuffer with ColorProfile.isHdr of that value. Every other caller of this constructor still needs a look, as does whatever used to supply a GlSupport here, since those callers will now have to pass a TaskExecutor.

A test should check two things. HDR colorInfo selects the RGBA_1010102 attributes and SDR selects RGBA_8888, on both context versions. The returned FrameProcessorImpl should carry a renderer whose texture buffer's HDR flag matches the input colorInfo and whose glThread is the executor the callable was given.